Each test run that starts the stub site leaves a temporary "pages" directory, with copies of every stub page, behind on disk. Repeated runs pile these up. The copies should be cleaned up when the test JVM exits, so runs leave no leftovers.

Right now startSite, when site.pages is unset, makes a temp directory with Files.createTempDirectory("pages"). It copies every file from stubs/pages into it and serves that copy through SiteServer. Nothing ever removes the directory or the files, so each JVM run leaves one behind. The simplest fix that fits this one-shot setup is deleteOnExit. I call it on the directory right after creating it, then on each copied file right after copying it. Order matters here. Deletion hooks run in reverse order of registration, so the files registered later are deleted before their parent directory. That is what lets the non-empty directory actually be removed.

I choose this over an explicit shutdown hook or a recursive delete, because the pages are flat files and deleteOnExit needs no extra machinery. One edge case: if stubs/pages ever held subdirectories, Files.copy would copy only an empty directory entry, not its contents. That is left as is. A test could check that the temp directory is gone after the JVM exits, but that is awkward in-process, so this probably isn't worth pinning down.